Hole cards do not show on the table as they should. The deal message seems to carry an entry for every seat, empty ones too, and the client never makes a seat's dealt cards visible. Only the seats actually in the hand should get hole cards, and those cards should appear on them.

On the client, each dealt card goes through seatActors[seatConfig.getSeatIndex()].setHeight(cardId), in both TableView deal paths. That sets the seat group's height to the card index; it does not reveal the card actor. The nearby comment talks about e(cardId), f(cardId) and c(), which are unclear names. I'll give PokerSeat a small method that sets cards[index] visible, so the card sits face down until it is dealt. I'll call it in both places and reword the comment around getCard(cardId) and isHole(). Both paths already find the seat by getSeatIndex(), not by list position, so a shorter list still lands on the right seats.

The server's hole-card list is probably indexed by seat number, since the socket test reads get(2) for seat 2. That implies entries for seats not in the hand. I'll trim it to the seats in the hand, with the button first because it is dealt first. The socket test should pin this: heads-up gives a size of 2, and seat 2's cards sit at index 0. The UI test should wait until exactly four CardActors have a PokerSeat parent, two seats with two cards each, which also rules out cards on empty seats.